The teacher lesson list activity, and several listeners and activities around it, still use placeholder parameter and local names such as paramInt, paramBundle, paramIntent and localBundle1. With these names it is hard to see which integer is the clicked position, which is the request code and which is the result code. That slows down review and makes mistakes easier when someone edits the item-click branches. The names should be replaced with the conventional framework ones (savedInstanceState, requestCode/resultCode/data, parent/view/position/id) and with plain descriptive locals. Behaviour must stay exactly the same.

Right now onItemClick in this activity takes paramAdapterView, paramView, paramInt and paramLong. It reads resItems.get(paramInt) to choose a branch by jResType, and the video, dir and html branches read dataList.get(paramInt) to fill the extras. onCreate takes paramBundle and onActivityResult takes paramInt1, paramInt2 and paramIntent. Inside the branches every bundle is called localBundle1, and the "word"-style branch names its intent localIntent1 while the others use intent1 or intent. Nothing here is broken. The problem is that the names carry no meaning, and the comment on onItemClick itself warns that resItems and dataList are indexed by the same position and must always be replaced together.

I am renaming to the names Android uses in its own signatures. For onCreate that is savedInstanceState, for onActivityResult it is requestCode, resultCode and data, and for onItemClick it is parent, view, position and id. Anyone who knows the framework recognises these at once. I could invent more specific names, such as clickedIndex, but I'd rather match the platform than create a local convention. Each bundle local becomes simply bundle, because each one lives only inside a single if/else branch and cannot clash with the others. In the branch that used localIntent1, the intent becomes intent. The "dir" branch also declares intent, but that is a separate branch scope, so the two do not collide. The remaining branches keep intent1; I am leaving those alone to keep this pass small.

The renames have to be exact, because a missed occurrence would not compile, and a near miss could bind to a field instead. I need to check that position, bundle and data do not shadow any field of the activity in a way that changes what an expression refers to. The class probably has no field named position or bundle, but I will confirm that before settling on the names. onActivityResult still calls super with the same three values in the same order and then initLoadData. The request code is still never checked, so any finished child triggers a reload. The hard-coded request code 100, the extras keys and the "" + learnedTime concatenation all stay as they are, including the behaviour noted in the comment where a null learnedTime becomes the text "null".

The same treatment goes across the neighbouring classes so the module reads consistently:
- WorkItemClickListener and TeacherLessonListPanel get the standard item-click names.
- TXTeacherWorkDetailActivity gets savedInstanceState.
- The receiveResponse overrides in the lesson information, dir detail and download detail activities get intent and response, and the one in the detail list activity gets intent.
- The web clients get url, and view with newProgress.
- The dialog listener gets dialog and which.
- HomeworkUrlClickListener gets view.
- OBLHomeWorkDoActivity's locals become answersBlock and parser.

In TeacherLessonListPanel only the last parameter changes; the existing parent and position names already fit.

Because these are parameter and local names only, no override signature changes type. Parameter names are not part of a Java method signature, so overriding and interface implementation are unaffected, and no caller anywhere needs an update.

A unit test has little to assert for a pure rename, so the main safeguard is that the project compiles. Beyond that, one check is worth doing. Click an item of each type (video, text, ppt, exercise, dir, the word-detail type and html) and confirm that the launched intent carries the same extras built from the clicked position: videoname, videopath, breakpoint, parentCode, resourceId and so on. Then confirm that returning from the child still reloads the list.